The character-sheet tests take shortcuts that a player never takes. They create the character and enter the game by sending requests directly, and they open the sheet by calling into the main view rather than tapping the HUD. The learn-skill check assumes the hero always knows skill 101, whatever its job. Pet renaming never tries an empty name. Most checks poll until some values happen to match, so a missing server answer only shows up as a timeout. The tests should follow the real login and HUD path, and they should assert exactly what each server reply delivers.

Right now the sheet tests get into the world through `enterAs`. It logs in, picks a line, then sends `requestCreateRole` and `requestEnterGame` itself and waits for `MainLayout`. That skips the character-list screens entirely, and nothing else in the suite works that way. The other test classes already call a shared `enterWorld(name)` that returns whether the world was reached. So I'll drop `enterAs` and use `assertTrue(enterWorld(...))` everywhere, `openEquip` included. In the same spirit, the sheet should open by clicking `MainLayout.ACTION_INFO` on the HUD on top. Calling `processLayoutAction` or `showPlayerInfo` directly doesn't prove the button works. That depends on the HUD being the top layout, which the change to `MainLayout.logic` (visible only while first) makes meaningful. `openEquip` still calls `showPlayerInfo` directly, and I'm leaving it that way for now.

The weaker part is the assertions. After each confirmation the tests do `ok()` and then `until(cp == 9 && str == 6)` or something similar. If the server never answers, the failure is a timeout with no hint as to why. If the client changes the numbers itself before the reply, the check passes anyway. Every CONTROL reply brings a new bag, so the reference `World.myPlayer.bag` changing is a clean sign that the answer has arrived. I'll add a helper, `okAnswered`, that remembers the bag, presses OK and waits up to 5000 ms for a different bag object. After that, plain assertions can check the exact cp, str, money1, money3, durability, binding and item counts. Comparing the bag by reference rather than its contents is deliberate. A reply might leave the contents unchanged, and reference change is the only thing every reply guarantees.

The skill step hardcodes 101. The seeded character's job isn't fixed by the test, so I'll derive the id as `job * 100 + 1`, which is probably the first skill of each job. That's consistent with the upgrade being the first one offered, but it's worth checking against the skill table. Once "天雷" runs into NOT_ENOUGH_MONEY3, that notice stays on top. Everything after it needs the sheet reachable, so I'll dismiss it with button 4001 first. The same applies in `addAndResetPoints`. Once the pay confirmation is accepted, a notice about taking points back appears and has to be closed before the sheet's OK button. Otherwise the click goes to the wrong layout.

Pet renaming gets its own helper, `renamePet(name)`. It taps the name view, confirms the cost, waits until an `EditText` actually exists in the top view, types the name and presses the OK text from `R.string.CMD_OK`. The old wait on `MessageView` could be satisfied by the cost dialog itself. Waiting on the edit field is the real precondition. The literal "确定" is also brittle compared to the resource string.

With that helper I can cover the case that matters to users. An empty name must come back as a message showing "名字不能为空" and not as a rename. I then dismiss that message, rename to "阿黄", and expect `World.myPlayer.pet.name` to follow within 5000 ms.

What the tests should pin down is this. Each confirmed action yields a server reply, and the resulting state is exact: cp 9 and str 6 after adding a point, cp 14 and money1 0 after taking points back until the gold ran out, and cp 10 and str 5 after the reset. Binding marks slot 20, discarding empties item 40001, and repair leaves money3 at 920 and durability at 100. The skill levels to 2, and an empty pet name is refused with its message.